The progress wrappers in the chat file package, starting with the download-side `ProgressResponseBody`, are written against types and helpers with unclear one- and two-letter names such as `Q`, `i_2`, `A`, `l`, `s.a`, `k.b` and `k.a`. They do not map clearly to the OkHttp, Okio and Kotlin runtime APIs the SDK means to use. That makes the class hard to read and review, and it makes building against the published libraries unreliable.

I want these classes expressed in terms of the real public library types, with download progress reporting behaving exactly as it does today.

Today `ProgressResponseBody` extends `Q` and holds another `Q` as the wrapped body. It wraps the raw `A` source in an anonymous subclass of `l`. That subclass's `read(g_2, long)` calls super, keeps a running `totalBytesRead` and calls the listener. `source()` builds the buffered source once through `s.a(...)` and caches it in `bufferedSource`, then returns the cached one. Null checks go through `k.b` for parameters, `k.a(value, message)` for expression results and bare `k.a()` to throw. From how they are used, these are the OkHttp response body, Okio source, forwarding source, buffer, buffered source and `Okio.buffer`, plus Kotlin's `Intrinsics` checks. Under these names, though, nobody can tell that without tracing, and the class is tied to identifiers that are not the libraries' public surface.

My plan is a one-to-one mapping onto the public types: `ResponseBody`, `MediaType`, `Source`, `ForwardingSource`, `Buffer`, `BufferedSource` and `Okio.buffer`. For the null checks I use `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I considered keeping small local aliases or a shim so the short names keep resolving, but that keeps the indirection that makes the code unreadable. Calling `Intrinsics` directly instead of swapping in `Objects.requireNonNull` keeps the exception types and messages exactly what callers see now.

The behaviour to preserve is subtle. The -1 returned at end of stream must not be added to the total, yet the listener still fires once more at that point. The wrapped source is created only once, so calling `source()` again does not reset the count. A null `responseBody` passed to the constructor must still be rejected. None of the control flow should move; only the types and call names change.

The same renaming has to happen in `UploadFileRequestBody`, where the counting sink becomes a `ForwardingSink` over `BufferedSink`. It also has to happen in the `SimpleDownloadRetrofit` interceptor and Retrofit builder, which construct this class, and in every other class that calls `k.b`. The build dependencies on okhttp3, okio, retrofit2 and the Kotlin stdlib probably need a look too. A test should wrap a `ResponseBody` of known bytes and read it to the end. It should assert that the listener sees the running totals and gets the extra end-of-stream call without the total growing. It should also check that two `source()` calls return the same instance, that `contentType()` delegates, and that a null body throws.